CellLocator2's face bookkeeping still uses the old face-key type and hash-set methods. The shared CellSetBuilder base now stores a different edge record type with renamed accessors. CellLocator2 needs to work against the base class's storage again, so that building cells from its collected faces behaves as before.

Right now addCellFace fills a FaceKey scratch through setVertices and setThirdVertex, then counts with size(), inserts with putIfAbsent and drops a match with remove. CellSetBuilder now declares cells2 as PrimeHashSet<IndexedEdge> and scratch as IndexedEdge. buildCells reads getTimeStamp, getHighNode and getNode from those records, so this subclass no longer matches its parent. I'll do what VolumeTopologyWalker does: setNodePair for the two node ids, setTimeStamp for the third value, and getSize, addIfAbsent and remove2 on the set. A local FaceKey shim would leave buildCells reading records that this class never fills.

The logic stays the same. When the size grows, the set has kept the scratch object, so I allocate a fresh IndexedEdge. Otherwise, if the stored entry has the same index and its timestamp equals c, I remove it. That condition differs from the one in VolumeTopologyWalker, and that difference probably needs its own look. A test should pin down three things: a first insertion keeps the entry and replaces scratch, a repeat with matching id and c removes it, and a mismatch leaves it in place.